The pair methods in CommerceWordSmart take anonymous parameters such as inputText1/inputText2 and filter1/filter2, so callers can't tell which argument is the text and which is the category. Give them names that make the argument order and meaning obvious, with no change in behavior.

Right now learnPair(inputText1, inputText2) runs only the first argument through TextUtils2.replaceSeparators and hands both to corpus.learnTerm. getPairWeight(filter1, filter2) forwards to corpus.scoreOnCategory. getWordWeight(filter) forwards to corpus.score. From how they reach the corpus, the first argument is the text or keyword and the second is a category. The numbered names hide that, which makes it easy to swap the arguments by mistake. "filter" also clashes with the local "filtered" variable that holds cleaned text.

I'm going to rename only: text and category for learnPair, keyword for getWordWeight, and keyword and category for getPairWeight. The local becomes filtered. I'm not reordering parameters or adding wrapper types, because that would break callers for no gain. Java parameter names aren't part of the call signature, so callers compile unchanged. The comment about separator replacement stays accurate. Existing tests should still pass, with nothing new needed beyond confirming scores are unchanged.